When the disk cleaner compresses files, the rule for which files it leaves alone (those already ending in ".gz") lives in two places. The folder walk checks it before counting, and the file-cleaning routine checks it again. If the two ever drift apart, the reported cleaned count will not match what was actually done. The count should follow directly from whether the file was really processed.

Right now cleanFolder decides whether to count a file by repeating the skip rule inline. It requires canProcess and also that the method is not CLEAN_COMPRESS or the path does not end in ".gz". Then it calls cleanFile, which returns void and separately applies its own ".gz" check before gzipping and deleting the original. The skip decision therefore exists twice. Changing it in cleanFile alone would silently skew the count. I'll have cleanFile return a boolean instead: false when compression leaves a file alone, true after a compress or delete completes. cleanFolder then counts only when canProcess holds and cleanFile returns true. The inline condition goes away, and the rule lives only in cleanFile.

Evaluation order matters. canProcess must still short-circuit first, so files inside the keeping duration are never touched. Exceptions from gzip or delete still propagate as before, so a failed file is not counted. cleanFile is public, so any other callers need a look, though ignoring the return value still compiles. A test should run compress mode over a folder holding both a ".gz" and a plain old file. It should check that the count is one and the ".gz" file is untouched. In delete mode, both files should be removed and counted.